The open() method in TheoDataSource wraps its whole body in a try/catch that only rethrows whatever it catches. The wrapper adds noise and nothing else. It should be dropped so the method reads plainly, with no change in behaviour or in the exceptions callers see.

Right now open() stores the DataSpec in currentDataSpec. It gets the file from createSegmentFile(dataSpec.uri), opens a FileInputStream on it and skips to dataSpec.position. All of that sits inside a try that catches Exception and rethrows it unchanged. Rethrowing a caught Exception compiles here only because of Java's precise rethrow rule. The compiler works out that the body can only throw IOException or unchecked exceptions, which fit the declared throws IOException. So the catch does no logging, wrapping or cleanup. Dropping it leaves the same exceptions reaching the caller.

I keep the body the same: the same statements in the same order, the comments about -1 meaning unknown length and about open() not being guarded against an already open stream, and the return of -1L. I'm not touching the unguarded reopen or the ignored result of skip() here. A test should confirm that open() still returns -1L and that a missing file still surfaces as an IOException.